The login-flow test checks server auth and the register report, but it never checks what the user sees while login runs. A progress indicator should be on screen during login. The test should fail if that dialog is missing or is replaced by some other dialog.

The test `loginAuthsAtServerAndReportsRegisterOnFirstLoginOnly` calls `initGranted()` and then `login("alice")`. It then checks the recorded events and `isLogined()`. Nothing in it checks the UI. The SDK probably shows a `ProgressDialog` while the auth request runs. If that dialog were dropped, or swapped for a plain `AlertDialog`, the test would still pass.

I plan to assert right after `login("alice")` that `latestDialog()` is an instance of `ProgressDialog`, which means importing `android.app.ProgressDialog`. I use a type check instead of checking title or message text because it stays valid if the wording changes. I put it straight after login so that no later dialog can become the latest one first. One thing I still need to confirm is that `latestDialog()` in `SdkTestBase` returns the most recent dialog Robolectric knows about, even after it has been dismissed. If it only returns dialogs that are still showing, the assertion could fail once the auth completes.